The image preview activity's base class still relies on opaque, single-letter types and methods (g.c_2, ci.b_2, zh.a_2, yh.a_2.a, e()) for its superclass, component manager and view-model factory. This makes the injection setup hard to read, debug and keep consistent with the other activities and fragments now built on the standard Hilt and AppCompat types. The behaviour should stay the same while the code becomes readable.

Right now ImagePreviewActivityBase extends g.c_2 and implements ci.b_2. It keeps a volatile zh.a_2 componentManager, creates it lazily in e() with double-checked locking on componentLock, and returns componentManager.e(). The view-model factory override wraps the super factory through yh.a_2.a. From how these are used, they are probably AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The fragment bases elsewhere are moving to those names (FragmentComponentManager, Preconditions.checkState, injectIfNeeded), so this class would be left as the odd one out.

I'll keep the structure and only swap in the named types: extend AppCompatActivity, implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, rename e() to generatedComponent(), and call DefaultViewModelFactories.getActivityFactory. I could have rebased it on the new shared InjectableActivity. I won't, because that class casts to BaseActivity, implements GeneratedComponentManagerHolder rather than GeneratedComponentManager, and has its own inject path, while this class has componentLock and an injection listener set up in a constructor I'm not touching. The double-checked locking must stay exactly as it is, with the volatile field and the null check both outside and inside the lock. Whatever still calls e() on this class or its subclasses needs to be checked. A test should show that the activity gets one component instance across repeated calls and that its view models resolve through the component.